The null checks in the key listener, and in other listeners and runnables, call `ze.f_2.f` and `ze.f_2.c`. Those names say nothing about what the calls do. The checks should use the standard Kotlin intrinsic helpers instead, so readers can see at once that they are null checks.

In `onKey`, the listener first checks that `activity` is non-null under the label "this$0", using `ze.f_2.f`. On the back key (keyCode 4), if `archiveDownloader` is set, it cancels the download. It then checks `loadingDialog2` with `ze.f_2.c` before dismissing it. The two-argument call with a name string matches the shape of `Intrinsics.checkNotNullParameter`, and the one-argument call matches `checkNotNull`. The unclear class name hides that intent. The fix is to call `kotlin.jvm.internal.Intrinsics` by its full name, which keeps the checks in place and keeps the same arguments.

The same pair of calls appears in `LanguageSelectListener`, `ScreenClickListener`, `DataUpdateTask`, `MenuClickListener` and probably more places, so I'm swapping them everywhere in one pass. Whether `ze.f_2` is still used anywhere after that needs a look before anything is done with it. A test should check that the back key still cancels the downloader and dismisses the dialog. It should also check that a null `loadingDialog2` with a live downloader still throws, just as the old call probably did.